In the invoice submission screen, the view fields are named by position (mEditText1 through mEditText6 and mTextView7). Anyone reading the code has to check the layout or the MMKV keys to learn which box holds the organisation name, tax code, address, phone, opening bank, bank account or amount. This makes mistakes likely when the fields are read, prefilled or sent to the API. The fields should be renamed after what they hold, with no change to behaviour: same layout ids, same validation, same request parameters.

The fragment holds six EditText fields and one TextView, all named by number. Their meaning is clear only from context. In onActionClick, mEditText1 goes into org_name and mEditText2 into code, and the pattern continues through mEditText6 into bank_account. In the prefill block they receive the decoded MMKV values in the same order, and mTextView7 shows the yen-prefixed amount taken from ARG_DATA. The mapping is consistent, but each reader has to rebuild it by hand.

I will rename each field after its content: mOrgNameEd, mCodeEd, mAddressEd, mMobileEd, mOpeningBankEd, mBankAccountEd and mAmountTv. The Ed/Tv suffix says whether the view is an EditText or a TextView. That fits mActionTv, which already follows this style. mCheckBox and mActionTv keep their names. The other option is to leave the fields alone and add comments. That puts the meaning in one spot and leaves every later use opaque, and checkBtnEnable, onActionClick and the prefill code all read these fields. Renaming fixes all of them at once.

The binding class has to change with the fragment. It assigns target.mEditText1 and the others through Utils.findRequiredViewAsType and nulls them in unbind. Those assignments and the quoted field names in the error strings must use the new names, or the build breaks. I will keep the resource ids R.id.ed_1 to ed_6 and R.id.tv_7 as they are, so the layout XML does not change and each view still binds to the same widget. Renaming the ids would be a bigger change touching resources, and the ids are outside what I'm fixing. I still need to search the project for any other reference to the old field names, such as another class reading them or a subclass. Fields with package-private access could be used elsewhere.

Behaviour must stay exactly the same. The TextWatcher is registered on all six inputs in the same order. setText on the prefilled values still fires the watchers, so the action button state still follows the stored data. checkBtnEnable still needs all six fields non-empty and the checkbox ticked before it enables mActionTv. I will leave its local variables ed1 through ed6 as they are. They are local, and renaming them adds nothing to the purpose here. The MMKV keys MMKV_INVOICE_1 to MMKV_INVOICE_6 also stay as they are, because renaming them would orphan values users have already saved.

The main risk is a swap during the rename, for example assigning mobile from the address field. That would compile and send the wrong data to the server without any error. I will check each pair against the order in both the prefill block and onActionClick. I will also check that each binding line maps the new name to the same numbered id the old name used: ed_1 to the org name field, ed_6 to the bank account field, and tv_7 to the amount.

A test should open the fragment with an ARG_DATA such as "120.00" and confirm that the amount view shows "¥120.00". It should fill each input with a different value and confirm that the request parameters match the fields one to one. It should confirm that the button stays disabled while any single field is empty or the checkbox is unticked, and becomes enabled once all of them are filled and the box is ticked. With stored MMKV values, it should check that each value appears in the correct field after load.